The asset-import and database helper code uses cryptic local names such as inn, bb, bok, ss, ff, vv and getTestament, plus a misspelled method makeBibile. These names make the loading paths hard to read and review. Rename them to descriptive names throughout, with no change in behaviour, so that later fixes to these loaders are easier to follow.

In ReadFromTxtFile the constructor takes its Context as inn. It builds a map from book number to Book, with the Book fetched in the loop body called bb. Later it fetches a Book as bok, sets its group id and puts it back into the map. I am renaming these to context and book. The two book variables live in separate scopes, the for-loop body and the if block, so giving both the same name does not clash. This is a pure rename, and every read and write has to move with it, including the assets open call. The null dereference that the existing comment describes when a book number has no match is out of scope here. I leave it as it is.

The same cleanup runs through the sibling classes. In ReadFromXML, makeBibile becomes makeBible and its call site must follow. ss becomes text, and getTestament becomes testamentFolder, including in the comment and log string. In MyDB, ff becomes folder and vv becomes verse. li_verse becomes li_marks, and bb becomes step, with the doc comment updated to match. These methods are private or have their signatures unchanged, so no tests should need to change. The existing behaviour just has to compile and pass as before.